The click-throttling helpers in AnydoorDatabase call their time-window parameter `paramInt`. The name hides what the value is: a millisecond interval that is also a long, not an int. Give it a name that says what it means, so readers and callers understand the helpers at a glance, with no change in behavior.

In AnydoorDatabase, `isFastDoubleClick(long paramInt)` works out the time since `lastClickTime` and returns true when that difference is above 0 and below the given bound. Otherwise it updates `lastClickTime` and returns false. `isDiffInRange(long lastTime, long currentTime, long paramInt)` checks that the difference is above 100 and below the same kind of bound. In both, the parameter is an upper limit in milliseconds, and the no-arg overload passes 700. The name `paramInt` says nothing about that role and even suggests the wrong type. Elsewhere in the project, similar generic names such as `paramInt`, `f1` and `str2` are being replaced with descriptive ones.

I'll rename the parameter to `interval` in both methods and leave every comparison, bound and the `lastClickTime` update exactly as they are. This is only a rename of parameters, so callers stay source-compatible and nothing else needs to change. A test should confirm the existing behavior: a second call within the interval returns true, and a call after it has passed returns false.